On the purchase info screen, tapping copy always puts the order number that was showing at the first tap onto the clipboard. If the displayed number changes afterwards, later copies paste the old one. Each copy should use the number currently shown.

In the click handler, `clipboardManager` is created lazily, and so is `clipData`. The clip is built from `tv_copy_text` only when `clipData` is null, then reused on every later tap. So once the field has been copied, any new text in `tv_copy_text` never reaches the clipboard. The existing comment even says the number is frozen at the first tap. The simplest fix would be to rebuild the clip on every tap. I still want to keep the cached object. So I rebuild it when it is null or when its first item's text no longer equals the current text of `tv_copy_text`.

Comparing against `clipData.getItemAt(0).getText()` is reasonable because the clip is always made with `newPlainText`, so item 0 holds plain text. I'll rewrite the comment to describe the new behaviour. A test should copy, change `tv_copy_text`, copy again, and check that the clipboard holds the new value. It should also check that copying twice with the same text still gives that text.